The scratchcards play binding still uses the old `m`-prefixed name for its click handler field. That field is being renamed to `clickHandler` across the binding, so this implementation has to follow. Otherwise it won't build, and clicks won't reach the bound handler.

Right now, when `setVariable` receives variable id 15, it casts the value to `ClickHandler?` and stores it in `mClickHandler`. It does this inline, because there is no setter override for this variable, unlike the other two. It then sets dirty bit 0x4 under `synchronized(this)`. Later, `executeBindings` copies `this.mClickHandler` into a local `clickHandler` next to `mLastCount` and `mSelectedIndex`. The field is probably declared on the parent binding, which is moving to the unprefixed name, so both references here need to use `clickHandler`.

I'm keeping the inline assignment rather than adding a setter override. Adding one would change behaviour, not just the name. The local in `executeBindings` keeps its name and now shadows the property, so the read must stay qualified as `this.clickHandler`. I still need to check the other places that touch the old name, such as the base class and any layouts or callers. A test should pin down that setting variable 15 stores the handler, marks the 0x4 dirty bit, and that the handler is what `executeBindings` then uses.